The route picker screen talks to the support library, Play services (maps, places, location, ads) and Firebase Analytics through short, unclear names such as `h`, `c_2`, `a_2`, `j`, `l` and `com.google.android.gms.d.g`. These don't match the documented public APIs, so the class is hard to read, hard to check against the library docs and fragile to maintain.

The screen should use the public names instead: activity base class, map callback, places and location clients, tasks, ads and analytics.

Behaviour should stay exactly as it is today. That covers place lookup, map moves, permission prompts, the settings resolution, ads and the Maps route link.

Right now `Easy_route` extends `h` and implements `com.google.android.gms.maps.e`. Its `a(com.google.android.gms.maps.c)` method receives the map. Place lookups go through `placesClient.a(item.b())` and return a `com.google.android.gms.d.g` of `places.h`. The two result callbacks read `task.d()`, take `a(0)` from the buffer and `d()` from the place to get the `LatLng`. The route link is built from `sourceLatLng.a` and `.b`. None of these names say what they are, and the same pattern runs through permissions (`android.support.v4.app.a_2.a`), ads (`c_2.a_2().a()`) and analytics (`firebaseAnalytics.a`). The cause is simply that the file is written against unclear identifiers rather than the libraries' published surface.

I'm replacing each one with its documented counterpart. That means `FragmentActivity` and `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and `GeoDataClient.getPlaceById` returning `Task<PlaceBufferResponse>` handled by `OnCompleteListener.onComplete`. It also means `getResult`, `get(0)` and `getLatLng` in the callbacks, `latitude`/`longitude` in the URI, `ContextCompat`/`ActivityCompat` for permission checks and requests, and `LocationSettingsRequest.Builder` with `LocationServices.getSettingsClient(...).checkLocationSettings`. The failure path uses `ResolvableApiException.startResolutionForResult` with request code 2. For ads I use `AdRequest.Builder().build()`, `loadAd`, `setAdListener(new AdListener())` and `InterstitialAd.setAdUnitId`/`show`, and analytics goes through `logEvent`. I considered wrapping the unclear names in small helper methods, but that only adds a layer over the same unreadable calls. Using the public types directly is what makes the code checkable against the docs. Compass and `speedo_meter` are getting the same treatment, so the app ends up consistent.

A few calls have no obvious one-to-one name that I can confirm here, so I leave them as they are for now and they still need a look. These are `map.a()` before adding the marker, the `MarkerOptions().a("Current Location")` title, `map.a(...)` for the camera move, `map.b(true)`, `interstitialAd.a()` in the back-press check, the `AdListener` overrides `c()` and `a()`, and the map style type `com.google.android.gms.maps.model.e`. Changing them on a guess would risk silently changing behaviour. Keeping them keeps the file compiling against the same library.

The behaviour has to stay put, including the quiet cases. A null buffer or null place still leaves the `LatLng` unchanged without a message. The map still moves only when `map` is non-null. `fusedLocationClient` is still created only inside the settings success listener before `moveToLastKnownLocation` runs. The permission condition still requires both fine and coarse to be missing before prompting, with request code 1 and the SDK 23 guard. The first check now uses `ContextCompat.checkSelfPermission` and the others `ActivityCompat.checkSelfPermission`. They probably behave the same, but it's worth confirming. `getPrediction` on the adapter returns null for an out-of-range position, so the null guard in both item listeners stays meaningful.

Other pieces need to move with this. The adapter needs to expose `AutocompletePrediction` and accept a `GeoDataClient`. Imports for the tasks, location, places, maps and ads types must be added and the unclear ones dropped. The other activities already being converted should use the same names so shared patterns stay readable.

A test should pin down a few things:
- Selecting a source and a destination prediction fills the matching `LatLng` and moves the map.
- The Maps URI carries source latitude, longitude and then destination latitude, longitude in that order.
- A resolvable settings failure starts resolution with request code 2.
- Back press shows a loaded interstitial.
- `logEvent` receives "moduleStartAt" with the elapsed seconds under "EasyRoutes".